The video list cell has parameter names that mislead anyone calling or reading it. In initUI, the value named maxContentWidth is really a margin applied on each side of the screen width, not a width. In refresh, the flag named firstOrLast actually means "add divider space on top of this cell", and bgSize is the height of that space. Callers have to read the method bodies to use them correctly. The names, and the comments next to them, should say what the values actually mean. Behaviour must not change at all.

In initUI the code computes the frame width as screenWidth minus twice maxContentWidth, and the comment already admits that this value is a per-side inset. The frame height is then width times 0.5625. The name suggests an upper bound on content width, which is the opposite of how the value is used. I am renaming it to margin so the arithmetic reads naturally, and I am updating the comment to match. The note that the width goes negative when the margin is more than half the screen still holds. It is a warning about existing behaviour, so I keep it as is.

In refresh, firstOrLast only decides whether setDividerSpace gets bgSize or 0. The cell itself knows nothing about its position, because that is the caller's decision. addSpaceOnTop and spaceHeight describe what the cell does with the values, not why the caller passes them. The comment about resetting recycled cells to zero still applies, so I only change the wording about first or last. I am choosing not to change the signature or move the decision into the cell. That would change behaviour, and this is a naming cleanup like the typo fixes going in alongside it, such as mIstRtl becoming mIsRtl and the bookmark adapter's constructor parameter.

Java call sites pass arguments by position, so renaming parameters does not affect callers. Still, I should probably check the adapter that builds these cells, in case it has local variables named to match the old meaning. No test should see a difference. If one exists, it would confirm that a margin of m gives a width of screenWidth minus 2m with height truncated at 9/16 of that, and that refresh sets the divider space to spaceHeight only when addSpaceOnTop is true, and to 0 otherwise.